The signup and onboarding activities, along with the shared-preference helper, store and pass their Context under the abbreviated name `contxt`. The helper also uses capitalised parameter names such as `Key` and `Value`. This spelling is inconsistent with usual Android naming and makes the code harder to read and search. The names should be made conventional throughout, with no change in behaviour.

Member_signup keeps a private Context field named `contxt` and sets it to `this` in onCreate. It then uses that field in two places to build the Intent that opens Personalize_1, once in each of the two success paths after the user data is saved to SharedPreference. The same field name appears in SignUp, Splash, and Personalize_1 through Personalize_3. SharedPreference uses `contxt` as a parameter name, alongside capitalised `Key` and `Value`. Nothing is broken. The abbreviation just reads like a typo, and it makes "context" searches miss these spots.

I'm doing a plain rename to `context`. Replacing the field with `Member_signup.this` at each call site would also work, but it would change the structure of every activity, and a rename keeps this a purely mechanical cleanup. The field is private, so only uses inside this class need updating. I still need to check that no inner class or listener in this file declares its own `context` that would shadow the field. The other activities get the same treatment so the convention matches everywhere. The only check needed is that the project compiles and that signup still navigates to Personalize_1 with the extras bundle intact.